The payment utility base64-encodes its encrypted output through a third-party `com.rt.BASE64Encoder` class. That means the SDK needs an extra library just for encoding. The goal is to drop the dependency and use the encoding the Android platform already provides, so the result is a single-line string.

Right now `PayUtils` encrypts data with a `Cipher`, calls `doFinal`, and passes the bytes to `new BASE64Encoder().encode(...)` from `com.rt`. Android ships `android.util.Base64`, so I can switch to `Base64.encodeToString(encryptedData, Base64.NO_WRAP)` and delete the `com.rt` import. I pick `NO_WRAP` because encoders of the `BASE64Encoder` style often insert line breaks at fixed widths. A payload sent to a server or put into a URL parameter should be one continuous line. `Base64.DEFAULT` would add newlines and could change what the receiver sees.

One edge case needs a look. If the receiving side was relying on the old line breaks, or if the old encoder happened not to wrap for the payload sizes used here, the output could differ. The exception path through `sneakyThrow` does not change. Once nothing else in the project imports `com.rt`, the library can come out of the build configuration. A test should encrypt a known input, check that the encoded string has no line breaks, and check that it decodes back to the cipher bytes.